Saving a new board from the main screen can crash if the user leaves the screen while the save is still in progress. The background work reads the board view and the fragment's context after the view is gone. The save should stop with the view instead of crashing.

Right now saveNewBoardWithName reads the name from the NameDialog on the calling thread. It then launches saveNewBoardWork in a standalone CoroutineScope(Dispatchers.IO) that nothing cancels. The work dereferences binding?.boardTouchView with !! and calls requireContext(). If the view is destroyed first, it throws, either a NullPointerException or an exception because the fragment is detached. The root cause is that the coroutine outlives the view it depends on.

I could add null checks inside the work. But the work really does depend on the view, so I'd rather tie its lifetime to the view and launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I'm picking the view lifecycle over the fragment's, because binding belongs to the view. The cost is that a save still in progress when the view is destroyed is dropped. saveBoardWithName has the same pattern and gets the same fix. The comments in both work functions also need updating. A test should pin down that destroying the view during a save cancels the work without a crash.